The PtuA100 beneficiary movimentation web service declares its handler chain with a path relative to the class's package, not rooted at the classpath. So the shared PTU handler configuration under META-INF is probably not found, and the handlers don't run for this endpoint. It should load the same chain file as the other PTU batch services.

PtuBeneficiaryMovimentationWSv10 is annotated with @HandlerChain(file = "META-INF/handler-chain-ptu.xml"). A relative path in @HandlerChain is resolved against the annotated class's package, so the runtime probably looks for META-INF inside this class's package directory. The handler-chain-ptu.xml file meant here sits at the classpath root. The likely result is that the chain fails to load or the endpoint fails to deploy.

I am making the path absolute with a leading slash, "/META-INF/handler-chain-ptu.xml", which resolves from the classpath root. PtuEnviarAvisoCobrancaWSv100 gets the same fix, so both endpoints point at one shared file. Copying the XML into the package directory would also work, but it would create a duplicate that can drift. I also want to check that the file really lives under the root META-INF of the deployed archive. A test should deploy the service and confirm that the PTU handlers run on a request to PtuA100.